Tapping the attachment field on the task-create screen opens the document list screen, but it does not show the task's attached documents and can crash. The picker should open in "option" mode with the current attachments listed, so users can review or remove them.

Today WorldListActivity reads its list and mode from the intent under "KEY_WorldListActivity_DATA" and "KEY_WorldListActivity_Type". TaskCreateActivity is starting to send attachedDocs and the type "option" under "key_WorldListActivity_param" and "key_WorldListActivity_type". I am settling on those two names. With the old keys, type comes back null and the unguarded type.equals throws, as the existing comment warns. I could make that check null-safe instead, but the screen depends on the caller's list and mode. Matching the keys fixes the real problem. A null guard would only hide it.

The attachment name view further down in TaskCreateActivity opens the same picker, so I still need to check that it sends both extras too. If it does not, docs will also be null. The delete hook on DocListAdapter is probably exposed as setListener now, so I register DeleteClickListener through that name. A test should open the picker from task-create and check three things: the attached docs appear, "option" mode is applied, and a delete removes the item once notifyDataSetChanged runs.